The sign-in client factory still builds its client from a local `signinclient.SignInClient` type. The rest of the sign-in code is moving to the standard Google Play services types. The factory should produce the standard sign-in client implementation so every piece agrees on one client type, with behavior unchanged.

Today `SignInClientFactory` imports `signinclient.SignInClient` and returns a new instance on every call. It passes the context, the callback looper, `true`, the settings, the options built by `SignInClient.createOptions(settings)`, and both callbacks. As the comment says, `apiOptions` is ignored. Related code is already switching to the standard types: `SignInCallbacks` now takes `IAccountAccessor` and `zae`, and the options classes implement `Api.ApiOptions.Optional` and `HasOptions`. A factory still returning the old class would probably no longer match those interfaces.

I'll swap in `com.google.android.gms.signin.internal.SignInClientImpl`. Its options come from `createBundleFromClientSettings(settings)`, which I take to be the counterpart of `createOptions`. The constructor argument order stays the same, and so do the `true` flag and the per-call construction. I still need to confirm that `SignInClientImpl` implements whatever `SignInCallbacks` callers expect. A test should check that `buildClient` returns a fresh `SignInClientImpl` each time and that its options bundle matches what the settings give.